In the "trending destination right now" AI article, tapping a place should open that place's details screen. Today the lookup is built from a promotional label string instead of the app's Maps key and endpoint. Even when a lookup succeeds, the worker task then throws, so the feature is unreliable. A successful lookup should open the details screen and stop there. A failed lookup should still show "No details available for this place", hide the footer and fall back to a Google search. The sibling article screens need the same fix.

The tap handler runs the lookup on a single-thread executor. It builds a `PlaceDetailsRequest` whose only setting is `setFields(AppUtils.PromoStrings.randomLabel)`, so nothing ties the request to our Maps key or base URL. It then passes the result of `PlaceDetailsFetcher.fetch(...).await()` to `PlaceDetailsHandler.handle`. The catch clause names the Play Services `ApiException`, which is probably not what this fetch path throws. After the try block comes `throw null`, so a normal return from the handler ends in a NullPointerException on the worker thread. The comment above it assumes the handler never returns, but the handler just starts an activity and returns.

I'll switch to the Google Maps services client. I'll build a `GeoApiContext` with `apiKey(AppUtils.ApiKeys.key)` and a base URL resolved through the app's service settings, call `PlacesApi.placeDetails(context, place.getTitle()).await()`, and catch `com.google.maps.errors.ApiException` alongside InterruptedException and IOException. Then I'll drop the `throw null`. The handler takes a `PlaceDetails` and starts the details activity from the application context with NEW_TASK, because no activity is at hand on the worker thread. I'll change the year-article activity and the article load callback the same way so every screen behaves alike.

The catch path stays as it is: the snackbar call, the posted footer hide, and the Google search. The snackbar and `searchGoogle` still run directly on the worker thread, which is worth a look. A test should check two things. A successful lookup starts the details screen with the right `placeId` and raises no exception. A thrown `ApiException` or IOException leads to the snackbar, the hidden footer and the search.